The Utility helper that rewards images use as Glide placeholder and error drawables is named as if it produced random colors. In fact it returns a plain, uncolored drawable. The name misleads anyone reading the adapter. It should be renamed to say what it actually returns, with behavior unchanged.

Right now RewardImageAdapter's ViewHolder.bind calls Utility.getRandomColors() twice, once for the placeholder and once for the error drawable. The helper only builds a new GradientDrawable with no color or shape set, and the comment above it already calls it a plain GradientDrawable. So "random colors" is just wrong. Someone reading the adapter would expect a colored tile and might worry that the placeholder and error colors don't match.

I'll rename the helper to getPlainDrawable and update both calls here. I'm renaming instead of changing the implementation because the plain drawable is the behavior callers currently get. I'll also fix the adapter comment so it names the new function. Each call still returns a separate instance, so that note stays true. Other callers of getRandomColors elsewhere in the project probably exist and need checking, since the old name won't compile anymore. Nothing visible changes, so the tests only need to confirm it still compiles and that the helper returns a fresh GradientDrawable on each call.